The parameter names in the launcher's custom painting code are confusing. Both overridden paintComponent methods in LauncherTheme call their Graphics argument "materialGraphics", a name that says nothing useful and makes a reader wonder what it means. The painting code should read clearly, with a plain, conventional parameter name and no change in what appears on screen.

Two nested component classes in LauncherTheme override paintComponent(Graphics). Each takes the argument as "materialGraphics", makes a Graphics2D copy with create(), smooths it, draws a rounded shape inside try/finally and disposes the copy. The button class then calls super.paintComponent with the original argument. The name "materialGraphics" is unclear and suggests some special kind of graphics that does not exist. It is just the Graphics Swing hands in. I rename it to "graphics" in both overrides.

This is a pure rename, so I have to be careful with the super call. It must still receive the original argument and not the disposed copy g, or the text and label drawing would break. The rename is local to each method, and no caller can see parameter names, so nothing else needs to change. This matches the clarity cleanup in HolidayScene, where crystalRibbon's shade/cordEnd become radius/centerY. A test is hardly needed. At most, a quick check that the buttons and bordered panels look the same as before.